The two length-patching helpers in ParcelWriter, finishVariableHeader and writeNestedParcelable, use opaque local names like i, i1, i2 and i3 for parcel positions. That makes the back-patching logic hard to read and review, especially given the existing comments about where the length sits. These locals should have names that say what each position means. The written bytes must stay exactly the same.

Both helpers follow the same back-patch pattern. writeNestedParcelable records the data position, writes a placeholder int of 1, and records the position again. It then has the entry write itself, records the end, seeks back to the placeholder, writes end minus start, and seeks to the end. finishVariableHeader reads the current position and seeks to pos - 4. There it writes the current position minus pos, then restores the position. The logic is right. The locals i, i1, i2 and i3 just force a reader to rebuild what each one is, and the comments already talk in terms of a placeholder, pos and end.

I'm renaming them to lengthPos, start and end, and using end in finishVariableHeader, so the code matches the comment's wording. Every expression and call order stays identical, so the parcel output doesn't change. No callers are affected, because these are private locals. An existing or new test could still check that a nested entry's prefix equals its payload size, excluding the 4-byte prefix, and that the data position ends up after the payload.